The view-binding classes for the airport screens look up child views through an unclearly named helper, ViewBindings.a(id, rootView). Nobody reading a binding class can tell from that call what it does or which argument comes first. I want every lookup in these bindings, starting with the arrivals/departures item, to go through the descriptively named ViewBindings.findChildViewById(rootView, id), with the root view first. Behaviour must stay exactly the same. The point is readability, and it matters because these bindings are read and edited by hand.

The bind method of this item binding opens a labelled missingId block. For each required view it sets id to a resource from ResourceIds.id, fetches the view with ViewBindings.a(id, rootView) and, except for the plain-View separator, casts it. If the result is null it breaks out so the failure can be reported against that id. The root itself is cast to ConstraintLayout without a lookup. The name "a" explains nothing, and its argument order (id before root) is unusual. The readable helper findChildViewById takes the root first and the id second, so I swap the arguments as well as renaming the call.

I am changing the call only. Each id assignment, cast type and null check that breaks to missingId stays as it is. That matters because the error path depends on id holding the last identifier tried. The comment that lookups are scoped to rootView still holds, assuming findChildViewById has the same scoping as the old helper. I should confirm that in the helper before relying on it. I could have wrapped the old call in a local method, but a single consistently named helper across every binding is simpler to grep and review. The same mechanical replacement is needed in the other bindings that call ViewBindings.a, such as DialogPmrSettingsBinding, DialogSearchOtherPoisBinding and the POI/route item bindings. Once no callers remain, the old entry point can probably go.

Edge cases are the null-returning paths. These include the helper Group, the separator typed as a plain View, and views that exist elsewhere in the hierarchy but not under rootView. A test should inflate this layout and check that bind returns non-null fields for all six looked-up views. It should also remove one id, for example separator, and check that bind fails with an error naming that id.